An order that is created but not paid (for example when Alipay turns out to be unavailable) sits with status 0, and nothing checks what happens to it after that. The buyer needs to find it at the top of the unpaid tab in My Orders, showing the right order number, and cancelling it there must mark the order cancelled and return the reserved goods to stock. The create-order test should carry the flow through to that point so a broken listing or lost stock is caught.

Today the create-order test goes as far as the payment screen. It taps the Alipay option, expects the toast saying Alipay is unavailable and payment is not complete, and asserts that the last order's status is still 0. Nothing then checks that the unpaid order appears in the order list, or that cancelling it gives the reserved quantity back to the goods table. That is the path a real user takes next, and a stock leak there would go unnoticed.

I'll extend the same test instead of writing a new one, because the unpaid order, its row and the stock count from before the order are all already in scope. I open MyOrderActivity with pageType 0. The activity hosts several FragmentMyOrder instances, so I pick the one whose fragmentType argument is 0 and take its recyclerview. Loading is asynchronous, so I wait until the adapter has items. Under Robolectric the RecyclerView has no children until it is laid out, so I measure it and lay it out at 1080 by 1920 before I read child 0. The list should be newest first, so the first item's txtOrderNum must read "订单编号：" followed by the row's order_id. Then I tap txtOrderCancel and confirm the dialog with txtSure.

The test has to pin down three things: the first row's txtOrderNum shows the right order number; the order status becomes -1, which I wait for because the backend call is async; and the goods row's num returns to the value in stock. Other tests run against the same backend, so they may need to tolerate rows they didn't create.